Vanished or hidden players still show up in lists and player counts for senders who cannot see them, even when the list sets no appearOnVanish condition. A list without that setting should only include players the sender can see. After a player count is worked out, later placeholders in the same message seem to resolve against the wrong player instead of the sender. When the last lines of a format are not shown, the message also ends with a stray blank line. Lists and counts should respect visibility, placeholders should resolve for the sender, and messages should end cleanly.

The visibility check in both the list builder and getPlayerAmount is "sender can see the player, or the player passes appearOnVanish". That second half goes through hasCondition, and hasCondition treats a null condition as passing. So when a list has no appearOnVanish condition, every hidden player passes and gets listed and counted. The null-means-pass rule is right for the regular list condition and the order conditions, so I will not change hasCondition itself. Instead, at each of the three call sites that check appearOnVanish (the unordered loop, the ordered iterator loop, and getPlayerAmount), the vanish branch only counts if the condition is non-null. A missing appearOnVanish then means "hide what the sender can't see".

The doc comment on hasCondition says that evaluating with placeholders re-targets the parser at the player being checked, and that getPlayerList undoes this with reset(). getPlayerAmount runs the same per-player checks but never resets, so after a count the parser stays pointed at the last player checked. Any placeholder evaluated later for the sender would then resolve for that player. I will call placeholderParser.reset() once after the loop, before returning, and update the doc comment to mention getPlayerAmount too.

The message builder appends "\n" after a line only when iterator.hasNext(). That asks whether a later line exists, not whether one is shown. If the trailing lines are filtered out, the last shown line still gets a newline and the message ends with a blank line. Checking ahead whether some later line will be shown would mean evaluating conditions twice. It is simpler to end every shown line with a newline and cut the final character when sending. If nothing is shown the builder is empty, so I clamp the end index with Math.max(length - 1, 0) to avoid a negative substring bound.

Tests should pin down the visibility fix. A list with no appearOnVanish, with one player hidden from the sender through a plain hide rather than the plugin's vanish, should drop that player from both the names and the count. Alongside this, the plugin's list loader probably needs to skip files in the lists folder that have no dot in their name, since lastIndexOf('.') would give -1 there. The placeholder expansion also needs a look for a null player. A test fixture with a dotless file in the lists folder can check that the other lists still load.